The invite API calls, and many other API classes, build their JSON request bodies through a Gson type and method with unclear one-letter names (`e` and `a`). That makes the code hard to read and probably ties it to an unusual build of the library. They should use the standard, documented Gson API. Requests must stay exactly the same.

Right now `getInviteUrl` and `getRewardInfo` each build a `Map<String, String>` with a single `method` entry: `inviteFriends` or `rewardsInfo`. Each one turns the map into a string by creating a new `e` from `com.google.gson` and calling `a(params)`. That string becomes the body of a JSON `RequestBody` posted through `HttpHelper`. The names `e` and `a` say nothing about what they do. The call is clearly the map-to-JSON step, so the normal `Gson` class with `toJson(params)` is the direct match. It should produce the same body, and the URL and media type stay as they are.

I could move to one shared static `Gson` instance or a common body-building helper, since every API class repeats this pattern. I'll keep the per-call `new Gson()` for now so behaviour and scope stay unchanged. The same swap is needed across the other API classes that import `e`, such as `FundListApi`, `AuthSmscodeApi` and the password classes. Otherwise the two styles would sit side by side. It's probably worth searching the whole project for the old import. A test should check that each method posts exactly `{"method":"inviteFriends"}` or `{"method":"rewardsInfo"}`.